When two installed runtime cores contain identical files, removing one core must not break the other. Today there is no check that the surviving core's files stay in place and readable after its twin is removed. That matters because a shared file deleted this way would leave the remaining core unable to load.

The core manager test installs a core from a download folder written by writeCore. It checks that listing and getCoreInfo report it, then calls removeCore and expects getCoreInfo to return null. If installs of cores with matching file contents share stored files, probably by linking them, a careless removal could delete data the other core still needs. The existing test never installs a second core, so it cannot catch that.

Before removing the first core, I clear events and call writeCore again with the same classes.jar and libsud_runtime.so, which yields a second hash, other. I install it through the same install bundle and wait for "success". After the removal I read coreDir/other/classes.jar with Files.readAllBytes and assert it still says "content of classes.jar". That pins the content, not only the file's presence. The core manager's removal logic still needs a look to confirm it keeps shared files.